The binding classes look up view ids through holders such as R.ViewIds and R.ItemDetailMenuIds when they build their id-to-slot tables. They should use the project's standard R.id entries instead, so that every binding resolves its views the same way and stays consistent with the layouts.

In PostItemBinding, the static block fills sViewsWithIds with seven entries. They map avatar_image_layout, avatar_image, name_layout, item_layout, item_cover_image, reply_count_button and reply_count_text to slots 5 through 11, and every key is read from R.ViewIds. Other bindings do the same thing through R.ViewIds or R.ItemDetailMenuIds. These lookups only line up with the ids in the inflated layouts if those holders carry the same values as R.id, and I would rather not depend on that. I am switching each key to R.id.<name> and keeping the names and slot numbers exactly as they are. The comment says slots 1 to 4 are found by tag, so nothing else in the array layout moves.

The same rewrite applies across the sibling bindings, including ItemReplyBindingImpl, ChartBinding, SearchBinding and RecyclerScreenBinding, and to further files as well. It still needs a check that every referenced name actually exists under R.id, close_button and viewPager among them, so the project compiles. After that, any remaining uses of the old holders can probably be removed. A test should inflate each layout and confirm that the view in every slot is non-null and has the expected type.